CardStatsResponse cannot be built the way other generated messages can. There is no top-level `cardStatsResponse { ... }` builder, and no `copy { ... }` for the response or for its nested StatsRevlogEntry. Callers have to fall back to Java-style builders. Reading the optional memory state is also awkward, because a getter on an unset message field returns a default instance instead of nothing. I want `cardStatsResponse { }`, `copy { }` on both types, and a `memoryStateOrNull` accessor on each, so stats code and tests read like the rest of the Kotlin protobuf DSL.

The `CardStatsResponseKt` object already has a `Dsl` class with list proxies for `revlog` and `fsrsParams`. Each proxy has `add`, `addAll`, `set` and `clear` extensions on `DslList`, and each one just forwards to `_builder`. Nothing outside the object exposes that DSL, though. There is no top-level function that creates a `Dsl` over `CardStatsResponse.newBuilder()` and returns `_build()`. So the `Dsl` class exists, but callers have no entry point to it and no way to derive a modified copy of an existing response.

I'll add the usual trio at file level. `cardStatsResponse(block)` seeds from `newBuilder()`. `CardStatsResponse.copy(block)` seeds from `this.toBuilder()`. `StatsRevlogEntry.copy(block)` goes through `CardStatsResponseKt.StatsRevlogEntryKt.Dsl`. All three take a lambda, so making them `inline` actually pays off. The entry point gets `@JvmName("-initializecardStatsResponse")`, which probably keeps it out of reach of plain Java callers and avoids a JVM name clash; the entry copy is `@JvmSynthetic`. Because `copy` starts from `toBuilder()`, the receiver is never changed and untouched fields keep their values. `GraphsResponse` and `BrowserRow` are getting the same entry points and copies, so the whole stats/search surface stays consistent.

The list proxy extensions go the other way. They are currently declared `inline` with `@Suppress("NOTHING_TO_INLINE")`, and that suppression is the compiler saying inlining buys nothing here: there is no lambda parameter, only a single forwarding call. Inline bodies are also copied into callers. A public inline body that touches `_builder` is probably a problem depending on its visibility, which I still need to check. It would also make the generated builder call part of every caller's bytecode. Making them plain member extensions, with their `@JvmName`s and doc comments kept, is cleaner than adding more suppressions or widening `_builder`.

For the optional sub-message, both `StatsRevlogEntryOrBuilder` and `CardStatsResponseOrBuilder` carry `memory_state`. Each gets `memoryStateOrNull`, returning `getMemoryState()` only when `hasMemoryState()` is true and null otherwise. Putting it on the OrBuilder interfaces means it works on both messages and builders. The type is `anki.cards.FsrsMemoryState`, so I use the fully qualified name because the message lives in another package.

There are a few edge cases worth keeping straight. The existing comments say `add` keeps insertion order and duplicates, and that `set` must stay within the current size and does not grow the list. They also say `clear` empties every entry, not just the ones added in the current block. That last point matters more now that `copy` exists: calling `revlog.clear()` inside `copy` wipes the inherited entries too, which I think is the right behaviour for a builder seeded from the original. Scalar `fsrsParams` keep their `Float` element type, so `addAll(listOf(...))` must preserve order exactly.

A test should build a response through `cardStatsResponse { }`, serialize it, and parse it back. It should then check the following:
- the `revlog` times come back in insertion order;
- the review kind of the first entry survives;
- the second entry reports `hasMemoryState()`;
- `fsrsParams` round-trips as a list;
- `dueDate` and `originalDeck` register as present while `firstReview` does not.

I'd also like assertions that `copy` leaves the source untouched, and that `memoryStateOrNull` is null on an entry where the memory state was never set. Those are the behaviours most likely to regress silently.